The helpers in PermissionUtils are named `a` and `b`, so calling code cannot tell which one checks notification permission and which one requests it. They, and similar single-letter helpers elsewhere in the project, should get descriptive names so that callers read clearly and mix-ups are less likely.

Right now `b(Context)` returns true below Tiramisu and otherwise checks whether POST_NOTIFICATIONS is granted. `a(Context)` asks for that permission with request code REQUEST_NOTIFICATION, but only on Tiramisu or later and only when the context is an Activity. Neither name says any of this. The same single-letter naming shows up in PreferencesUtil, Util, the ad wrappers and App, and those are being renamed at the same time. I'm renaming these two to `hasNotificationPermission` and `requestNotificationPermission` and leaving their bodies alone, so the SDK gate, the Activity check and the request code stay exactly as they are.

Since this is only a rename, every caller of `PermissionUtils.a` and `PermissionUtils.b` has to be updated in the same pass. I still need to find where those calls are, probably in activities or notification code. Any keep or proguard rules that reference the old names also need a look. For a test, the compile itself is the main check. A unit test could also confirm that `hasNotificationPermission` returns true below API 33 and reflects the granted state on 33 and above.